Order handling is being moved out of the general repository into a dedicated order component, but the mapping layer cannot yet turn the order responses it needs into domain objects. A finished order's response has no conversion to a receipt. The chat path response has no conversion to a chat reference. Entrance, flat and comment details cannot be turned into their network form. The stored payment record's enabled flag is also named as though it were a place, which misleads readers. I want these conversions to exist, and I want the flag named for what it means, so the order component can be wired up cleanly.

The mapping file converts between stored records, network models and domain types. For payment methods, `StoredPlace.toPaymentMethodNullable()` picks a `PaymentPreference` subtype from `name`, and for credit cards it also looks at the first character of `city`. Each card or contractor subtype receives the record's boolean flag, `code` and `city`. The top-level `toAccountDto(stored)` and `PaymentItem.toAccountRecord()` move the same flag in each direction. That flag is currently read and written as `place`, yet it holds the item's `enabled` state. The stored record is probably getting the clearer name `active`, so every use here moves to `active`. Nothing else about the branching changes: the same characters map to the same subtypes, and unknown kinds still fall back to `CashPayment`.

The real need comes from the new order component that sits on top of `AppRepository`. It maps the finished-order stream with a receipt conversion, the chat stream with a chat-reference conversion, and the order stream with `toDetails`. Route addresses are handed over as `ClientAddress` objects, so their details need a network counterpart. I could write these conversions inline inside the order component. I am putting them here instead so that every network-to-domain mapping stays in one place and the component's methods remain one-line delegations.

The receipt conversion is where the edge cases sit. The completion response has nullable fields, and the decision is to be lenient rather than follow the fail-with-null rule that the bank-record conversion documents. The date falls back to an empty string. The total, used bonuses and amount to pay fall back to `BigDecimal.ZERO`. A missing payment method becomes `CashPayment`. Each check line becomes a `ServiceCost` with a zero cost and an empty title when those fields are missing. The route and check lists themselves stay null when absent rather than becoming empty. Callers that iterate them need to handle that, which still needs a look. The route entries go through the existing `toVenue()`. The chat reference wraps the path, with an empty string when it is missing. The details record copies entrance, flat and comment unchanged.

I am also adding two receiver-style wrappers, `Address.toNamedPlace(defaultName)` and `StoredPlace.toAccountDto()`. Both simply delegate to the existing top-level functions, so call sites can chain them. The top-level forms stay, so existing callers keep compiling. The `StoredPlace` property rename has to land in the same step, and any other reader of `place` needs updating. The `AppSettings`/`AppRepository` reshuffle and the new `OrderApi` implementation belong to the same change.

Tests should check that a completion model with every field null produces a receipt with an empty date, three zero amounts, a cash payment method and null lists. They should check that a check line without a cost yields a zero cost. They should also pin the round trip from a payment item to a record and back to a DTO. The enabled flag must survive that trip, and a card whose `city` starts with '2' must still become `MirPayment`.